The pay dialog in PayWebViewActivity wires its click handling through a local listener named itemsOnClick1, a placeholder-style name that says nothing about its purpose. That makes the dialog setup harder to read and maintain. The listener should have a descriptive name that says it handles clicks in the payment dialog, with behaviour left exactly as it is.

Right now the dialog setup builds a single View.OnClickListener from the method reference PayWebViewActivity.this::onPayDialogClick and stores it in itemsOnClick1. It then attaches that same listener to aliLayout, wechatLayout, aliPayIcon, wechatPayIcon, cancelBuy, nextStep and couponLayout. The trailing "1" and "items" wording are unclear and tell the reader nothing. I'll rename the local to dialogClickListener so its role is obvious where it is passed to each view. I'm keeping one shared listener instead of passing the method reference inline to each setOnClickListener call, because reusing one instance reads cleanly and matches the existing structure. The same seven views still get the same handler.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The handler, the set of views and the rest of the dialog setup, such as the window gravity, all stay as they are. Other files are getting similar naming cleanups, for example onBackClick's parameter in VideoActivity. A compile check is enough. No behavioural test is needed beyond confirming that the dialog buttons still route to onPayDialogClick.